The connection status screen refers to its layout and every child view by raw numeric resource ids. The local variable names also contradict the views they hold: the one holding the status indicator is called a divider, and the status text sits in one called portLabel. The binding's field names are vague as well, for example checkBox and downloadText. Nobody can tell which view is which without looking the numbers up, and the literals silently go stale whenever resources are renumbered. I want the screen to reference resources by name, with every name matching the view it points to, and no change in behaviour.

Today the fragment's constructor passes 2131427374 to the Fragment superclass, and onCreateView inflates that same number. It then looks up nine children by literal ids, from 2131230791 through 2131231274. Each lookup first stores its id in vid, so when a lookup comes back null, the failure path can probably report the first missing view. Once all nine are found, the root is cast to LinearLayout and wrapped in a ConnectionStatusBinding. In onViewCreated, the spinner is reached through redundant casts to Spinner, even though the binding field is already declared as a Spinner.

The core problem is readability, and the names make it worse. The locals are called statusLabel, hostLabel, divider, portLabel, userLabel, keyLabel and authType, but the constructor slots they fill are connectionsText, hostText, statusIndicator, statusText, downloadText, uploadText and checkBox. Anyone reading the lookup chain gets the wrong idea of what each view is. The numeric ids make it impossible to check the names by eye. They also break whenever the resource table is regenerated with different values, because nothing in the build ties a literal to a resource.

My plan is to import com.talrerel.R and use R.layout.fragment_connection_status in both the constructor and the inflate call. Each lookup gets its R.id constant, named after the layout id: activeConnectionsText, connectButton, profileSpinner, serverHostText, statusIndicator, statusText, trafficDownText, trafficUpText and vpnActiveCheckBox. The locals take those same names, and so do the binding fields, so the view id, the local and the field all agree. I am keeping the nested null-check chain and the vid bookkeeping rather than collapsing them into a loop or generic helper. That keeps the lookup order, and therefore which view is reported missing first, the same as now, and this pass stays a pure rename. The casts on binding.profileSpinner go away because the field type already covers them.

The edge cases are about equivalence. Each R constant must resolve to the view the old literal pointed at. If a literal and a name disagreed, the rename would quietly swap views, so I need to check every pairing against the layout. The constructor and onCreateView must keep using the same layout id. The root cast to LinearLayout stays as it is, so a layout whose root is something else still fails with ClassCastException.

Renaming the binding fields ripples outward. ConnectionStateCollector has to switch from hostText to serverHostText and drop its own Spinner cast. Its literal string and colour ids can move to R.string and R.color names at the same time. KeyManagementFragment uses the same numeric-id pattern with a loosely typed binding, so it gets the same treatment: R.layout.fragment_key_management, a properly typed binding, and button names that say what each button does. Any other code reading the old binding field names needs a search, because it will stop compiling.

A test should inflate the fragment and assert that each binding field is the view carrying the matching id. It should check that trafficDownText and trafficUpText are not swapped, and that statusIndicator is the indicator view. It should confirm that the profile spinner has its adapter and item-selection listener attached. Ideally, a layout with one id removed should still fail with an error that names that first missing view.